The namespace-loading code in `lazy__init.load()` routes its casts through `Object` before the real target type, for example `(AReference)(Object)` and `(Symbol)(Object)`. This makes the code harder to read and differs from hand-written Java. The casts should be plain single casts, with behaviour unchanged and matching the other `__init` classes.

In `load()`, the result of `Namespace.find` is cast to `Object` and then to `AReference`. `const__1` goes through `Object` before `Symbol`, and the new `lazy$fn__401780` goes through `Object` before `Callable`. The middle cast does nothing at runtime, since the checked cast to the final type is the same either way. It only hides the intent. I will write each as a single direct cast. I could also retype the `const__` fields so that no cast is needed, but that would affect their initialisers and other uses. The narrower edit keeps the field types as they are. The same cleanup is going into the sibling init classes, such as `paths__init` and `mock_backend__init`, so this one should look the same.

Behaviour has to stay identical. `in-ns` still runs first, then `resetMeta`. The `equals` check against `const__4` still decides whether `runInTransaction` runs, and exceptions still pass through `Util.sneakyThrow`. The direct casts must still compile, which depends on the declared types of the constants, for example `const__1` as `AFn`. I should check those declarations. A load test should pin down that the namespace gets its metadata and that the transaction body still runs.